When the department list is replaced in the modifier list, rows already on screen keep their old department names until they happen to be rebound. They should refresh immediately. Also, rows whose page hasn't loaded yet must not crash the list when bound.

Right now setDepartments in ModifierListAdapter only stores the new list, and its comment admits that visible rows pick up new department names only on their next bind. So after departments load or change, the screen shows stale names until scrolling. I'll notify the adapter after assigning the field so every visible row rebinds against the new list. A full notifyDataSetChanged is coarse, but any row may show a department name, so there's no narrower range to target. I'll update the doc comment to match.

Once rebinding happens eagerly, onBindViewHolder can run for positions whose item is still a placeholder because its page hasn't arrived. getItem then probably returns null, and reading item.Name would throw. I'll return early in that case, since the row is bound again when its page arrives. A test should check that replacing departments updates visible rows, and that binding a null placeholder position does not throw.